Several comments in the BravaTorFragment class describe the code using short names that no longer match any identifier in it, such as e2(), k, g, x0, l and isBackNavigationBlocked. A reader following the Javadoc for saving dialog settings, building the tool list, setting the upload state, or the back handling in Q() cannot map these names to the real methods and fields. Please update those comments so they name the identifiers the code actually uses. Nothing else should change. This matters because the comments are the main guide to these edge-case behaviours.

The code in these spots uses descriptive names, but the comments around it still use terse letters. buildToolItems sorts ToolModeItem objects by subtracting their sortOrder fields. The Javadoc says the sort is "ascending by k", and the comparator comment talks about "two k values". In the title loop, titleResId is checked before the literal title, yet the comment refers to "the literal title g". In Q(), the condition calls DocumentViewUtilsKt.isHandlingXfdfBeforeImport(), but the comment explains the null case in terms of isBackNavigationBlocked, and no such method appears in that expression.

The other two mismatches involve code I have to confirm. The saveDialogSettings Javadoc says the key-83 write depends on the dialog's e2(). The dialog's accessor is probably isSignatureChecked(), and I will check that against PageToolsDialog before I use the name. The setUploadState Javadoc mentions statusText "with x0" and "hides view l". The fields behind those are probably uploadMessage and hintMessage. I need to look at the method body to confirm those are the fields it actually touches before I rename them in the prose.

The fix is to edit the comment text only, not the code. That means no renamed identifiers and no accessor wrappers around the old names. The task is to make the documentation match what is already there. Reflowing a few Javadoc lines is fine when the longer names push text past the usual width.

Each comment must keep every existing statement and change only the names it uses. That covers the key 82 versus 83 rule and the rule that nothing is stored without an activity or viewer configuration. It covers skipping CUSTOMIZE and placing the ToolSpacerItem header first only when showAddInChoice is false. It covers the caveat about subtraction and int overflow. For setUploadState, it covers the "device" and "device_upload_failed" rule, null or empty counting as false, the 0.5 alpha bookmark, and the reliance on M2. For Q(), it covers that the listener is notified and super.Q() still runs. The comment on the title fallback simply loses its stray letter. I am also scanning the rest of the class for other leftover short names in comments, so the cleanup is consistent.

Because only comments change, behaviour is identical. No new test is needed beyond the project still compiling. A reviewer should check that every identifier now named in these comments exists and is the one the adjacent code uses. The most important pair to check is isHandlingXfdfBeforeImport in Q(), together with uploadMessage and hintMessage in setUploadState.